The playlist manager no longer matches the shared Playlist classes. It calls loader and expander members that no longer exist, such as toPlaylist, addTracks, subtitle, artist and artwork. It needs to build again against the common loader and expander vocabulary, with behaviour unchanged.

Right now this service copies description, subtitle, artist and artwork from the root playlist onto the PlaylistExpander. It then calls addTracks(...).build(). After a fresh load it gets the playlist from playlistLoader.toPlaylist(this). The other playlist managers are moving to one set of names on Playlist: getPlaylist on the loader, expand(...).build() on the expander, and metadata fields description, author, imageUrl and link. This class has to follow them or it will not compile.

I keep the description copy and replace the old metadata with author, imageUrl and link. I use expand and getPlaylist. I could keep a local adapter, but that would spread the inconsistency. Subtitle and artist have no direct counterpart, so I should check that author is the intended carrier for the artist and that no separate subtitle is lost. The status flow stays as it is: STALE, FRESH, then AudioService.onPlaylistLoaded. Any other callers of the old names in this class, such as state checks in onDestroy, still need a look. A test should confirm that the expanded playlist keeps the root's description, author, imageUrl and link, and that a fresh load still yields FRESH and notifies the service.